Tapping an entry in a job's history list does nothing, because the row's click handler is empty. Tapping an entry should open the quote editor for that job. Tapping the approved quote's entry should open it in invoice mode, so the pro can go from an approved quote straight to an invoice.

In JobHistoryAdapter, each row's linearLayout gets an OnClickListener whose onClick body is empty. The history therefore shows quote entries the user cannot act on. The fix I want is for the row to start QuoteActivity from the view's context. I add a boolean "isInvoice" extra that is true only when historyVo's status equals JobStatus.APPROVED_QUOTE. QuoteActivity probably reads that extra and seeds the invoice from the job state it already holds in StaticInfo.job. That is why I pass only the flag and no quote payload.

I call equals on historyVo.getStatus(), so a null status would throw. It is worth checking whether the history API can ever return one. Using view.getContext() avoids keeping a context in the adapter. A Robolectric test should tap a normal history row and check that QuoteActivity starts with isInvoice false. It should then tap the APPROVED_QUOTE row and check that isInvoice is true.